The after-sale test in OrderTest jumps directly into the after-sales detail page through a hand-built URL, with a fixed order sn and a fixed type. It therefore never checks that a user can reach that page from an order. The test should get there the way a user does: from the order list, through the order details, tapping 申请售后 and then the return kind, and it should confirm the landing route.

At present afterSaleIsApplied logs in as 13700000104 and opens "/pages/order/afterSalesDetail?sn=I2025121510401&type=RETURN_GOODS" directly. Only after that does it check the goods name and work through the reason sheet. Because the page is opened by URL, the query the order details page builds when it sends the user on is never exercised. A bad sn or type in that navigation could break the real path while this test still passes. I'll open the order list with type=3 and shopType=1, tap the 英语四级真题试卷 order, tap 申请售后 and then 退货退款, and assert that the route is exactly "pages/order/afterSalesDetail" before reading the screen.

This depends on that account having the 英语四级真题试卷 order in the type=3 list, and on the details page offering 申请售后 with a 退货退款 choice. I still need to confirm that in the fixtures. Nothing else in the test changes: it still checks the goods name and then picks the reason from sheet 0. The screen value can also become a val.